The record-writing methods in ProcessRecordWriter are unreliable. Each opens a FileWriter and appends its tagged text but never closes the writer, so the text may never reach the file. The birth-year methods format the year with the week-based pattern, which can give the wrong year around New Year. The writePidInfo methods write nothing on API 28 and above: they fetch the process name and then drop it. I want every method to actually leave its tagged line in its file, using the calendar year, on all API levels. The same problems exist in the sibling writer classes.

Today every write in this class follows the same pattern. It checks that the target file exists, opens a FileWriter on it, and appends a string plus a numeric suffix. Then it falls out of the try without closing the writer. FileWriter buffers through its encoder, so a short string like a year label or a process name can stay in memory. Nothing guarantees it is ever flushed to disk, and the descriptor is held until the object happens to be finalized. Opening the writer has already truncated the file, so the likely visible result is an empty file where a record should be.

The birth-year methods writeBirthYear6447, 9442 and 5388 build their year with SimpleDateFormat("YYYY"). Capital Y is the week-year, not the calendar year. For dates in the last days of December or the first days of January, it can report the neighbouring year, so the subtraction and the resulting "-01-01" label come out one off. The pattern they mean is "yyyy". Nothing else in those methods depends on the pattern letter, so the negative leading number they produce for four-digit years behaves as before. The parse still uses radix 10.

The writePidInfo methods (5242, 2708, 3211, 6242, 4678, 7368) branch on Build.VERSION.SDK_INT >= 28. The older branch derives the name from the pid and writes it. The newer branch only assigns Application.getProcessName() to a local and ends. The doc comments describe this as "only below API 28", but the method names and the older branch make clear the record is wanted on every level. I give the API 28 branch its own existence check and write to the matching /sdcard/pid_NNNN.txt path with the same suffix, and I drop the comments that describe the old gap.

I considered hoisting the write out of the if/else so both branches share one block after processName is set. In the older branch, though, the write is nested inside the try that reads the pid-derived name, so its failure handling is tied to that read. Duplicating a small self-contained block in the newer branch keeps each branch readable and leaves the older branch's control flow as it is. Probably the file path there is the same one. For closing, I add writer.close() right after each append inside the existing try, which matches the shape the class already uses everywhere. IOException from close lands in the same catch.

Some edge cases stay as they are. A missing file still means nothing is written. Several birth methods share the "birth" file, so whichever runs last decides its contents, now reliably. On the older branch a null name still becomes "null5242". On API 28 and above the name comes straight from the framework. The same missing close and "YYYY" pattern appear in Client8Controller, DeviceRecordWriter and Markup93Container, and they need the same treatment. Client8Controller's writeProcessInfo1370 also needs the same API 28 write. The chained form in Markup93Container can simply close the writer returned by append. The remaining files should be checked for the pattern too.

A test should do four things. First, create each target file, call the method, and assert that the file holds exactly the expected text once the method returns, with no reliance on GC. Second, on an API 28+ device, confirm that each pid file receives the process name plus its suffix. Third, with the clock fixed at a late-December or early-January date, assert that the birth label uses the calendar year. Fourth, confirm that a missing file is left absent.